On newer Android versions, the app's startup registration of its download-complete listener fails or may be rejected, because dynamic receivers must declare whether other apps can reach them. Downloads started through the system download manager should still be detected on every Android version the app supports.

Right now MainApplication's onCreate registers a DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with the plain two-argument registerReceiver. Recent Android releases require an explicit export flag on context-registered receivers whose filter is not limited to system broadcasts, and registration throws without one. This broadcast comes from the system's download manager, which runs as a separate app, so the receiver has to be marked RECEIVER_EXPORTED. A not-exported receiver would register fine but never hear the completion.

The three-argument overload with flags exists only from API 26, so I'll check Build.VERSION.SDK_INT against 26 and fall back to the old call below that. I'll build the IntentFilter once and share it between both branches, and add a short comment on why it is exported. RECEIVER_EXPORTED probably needs a compile SDK new enough to define it, so the build config still needs a look. A test should confirm that a completed download reaches the receiver both on a recent device and on one below 26.